When a parameter check fails, reporting the interception can throw, for example if there is no top activity or the URL can't be cast. That exception escapes and breaks the dispatch check. Reporting should be best-effort: a failed report must not stop the remaining check logic.

In ParamCheckScheduler, when a check does not pass, the code logs "checkNot pass" and builds a RouteReporter. It then calls reportIntercepted with ActivityStack.getTopActivity(), the URL cast to UriBean, and the result. After that it looks at DispatchConfig.getInstance().isInitialized() to decide whether to reject with "-997" or keep checking later rules. Any exception from the report call cuts off that decision. Likely sources are a null top activity, a bad cast of paramsWrapper.getUrl(), or something inside the reporter.

I'll wrap only the reportIntercepted call in a try/catch on Exception and log it through DispatchLogConfig.log.debug. That keeps the reject-or-continue logic exactly as it is. Guarding each input one at a time would miss failures inside the reporter. Reporting is a side effect here, so swallowing its errors is fine. A test should make reporting throw and check two things: the call is still rejected when initialized, and later rules are still evaluated when not initialized.